When some children of the paged view are hidden with GONE, the last visible child gets a different position than it would if the hidden children were not there at all. The layout should depend only on the visible children, so hiding a page never shifts the remaining ones.

In the layout loop, the running `childcount` (which probably counts only the children actually laid out) is compared against `childCount`, the total number of children, including GONE ones. Because `childcount % 1` is always 0, that comparison alone decides the branch. Its job is to catch the last visible child and advance `y` by `pageHeight` instead of resetting it to `getPaddingTop()`. When any child is GONE, `childcount` never reaches `childCount`, so the last visible child falls into the reset branch. The result depends on whether any hidden children exist.

The comparison needs the number of non-GONE children. That number must be known before the loop reaches the last visible child, so I count visible children in a separate pass first and compare `childcount` against that count. If no children are GONE, the two counts match and the layout is unchanged. If all are GONE, the count is zero, and the branch is probably never reached. A test should put a GONE child in the middle and one at the end. It should check that the last visible child's top matches the same layout without the hidden children.